In the emotion chat list, the time label between consecutive messages appears or disappears almost at random. A gap of a couple of minutes can show no time, while a shorter gap does. A time should show whenever the gap is at least 15 seconds, so the conversation reads in order.

The adapter parses both timestamps with the "yyyy-MM-dd HH:mm:ss" format and takes their difference in milliseconds, l. It splits l into day, hour and min, then computes s by subtracting those parts from the total seconds. Only s is tested against 15. For short gaps s ends up as roughly the leftover seconds, so 2 min 10 s gives 10 and no time, while 75 s gives 15 and a time. The subtraction is also wrong for longer gaps: it multiplies day by 24*60 and hour by 60 where seconds need 3600 per hour. So even the remainder is unreliable.

The rule is meant to measure the whole gap, so I set s to l / 1000 and keep the `s >= 15` check and the substring from position 11 unchanged. Fixing the remainder arithmetic would not help, because a remainder is the wrong measure here. day, hour and min are still computed but are probably unused now; that needs a look. If the second message is older, the gap is negative and still shows no time. A test should check that 10 s shows no time, 130 s shows one, and the boundary is exactly 14 versus 15 seconds.